On the register screen, "register and sign in" sends the registration and the login together without waiting for either reply. The login can reach the server before the account exists, so a successful sign-up can still look like a failed login. The login screen underneath also reacts to the register screen's login result. Signing in should follow only once registration has answered, and each screen should handle only its own login result. The SMS code should also fill in automatically on this screen.

Right now the register_sign_in branch runs validate(), then calls OkHttpUtils.register and OkHttpUtils.login back to back, and reads no reply. Both requests are in flight at the same time, so the server can process the login first and reject it. Success only shows up later as a LoginBean event in registerlogin. LoginActivity registers with EventBus in onCreate and stays registered while the register screen sits on top of it, so its getlogin probably also receives the LoginBean meant for registration. The code field is only assigned to authcode. The shared SMS base now fills codeEditText, so I assign that field here as well.

My plan is to keep the click handler sending just the registration. A main-thread subscriber for EventBusEntity.register then sends the login once the reply arrives. I don't parse the register reply separately: a failed registration simply surfaces as the login's 404 through the existing registerlogin path, which keeps a single result handler. This probably relies on the activity already being registered with EventBus, since registerlogin receives events; that still needs a check. In LoginActivity I move registration to onStart and unregister in onStop, so only the visible screen handles login results. I also record phone1 when a 200 login reply comes in here, and in LoginActivity when the login is sent. A test should register through the UI with the code the server sends, then confirm that the login succeeds and that the login screen underneath does not react. It should also check that a bad code leads to the login-failure path.